The photo screen's time-sync presenter no longer matches the screen it drives. The shot activity now works through a reworked view contract, and while the server time is fetched it should show its shot dialog. On failure that dialog should close, followed by the network toast. On success shooting should start with the server time. The presenter also needs to follow the updated location and callback APIs so the screen builds and behaves correctly again.

Today `syncSystemTime` subscribes to `HomeSubscribe.systemTime` and hides loading from `onFinish`. On failure it calls `showError` and sends the network message through `PageHandler.doResponse`, and on success it hands `t?.time ?: 0L` to `showSystemTime`. `requestLocation` calls `LocationUtil.getInstance()` with an anonymous subclass of `LocationCallback()` and forwards the result to `showLocation`. The shot activity now implements the `TimeSyncView` from the new `app.home.presenter.contract` package. That contract adds `showShotDialog(flag)`, `hideShotDialog`, `onShootingStart(millisecond)` and `setLocationInfo` to what `BaseView` offers, so every view call other than `hideLoading` has to be remapped. The dialog opens from `onStart` with `true`, failure closes it before the toast, and success becomes `onShootingStart`. `LocationUtil` is reached through `instance`, and `LocationCallback` is now implemented as an interface.

I keep the `?: 0L` fallback so a missing model still reaches the view as 0L, and keep `view?` so late results after the view is gone are dropped. I move `hideLoading` from `onFinish` to `onComplete`. I still need to check whether `ApiResponseCallback` calls `onComplete` after an error, because the comment claims loading is hidden on failure too. A test should check four things: the dialog is shown on start, failure hides it and sends the exact message, success passes the time or 0L, and location results reach `setLocationInfo`.